On the skill user dynamic screen, the list sometimes fails to update after refreshing or paging. If one reply arrives late or never arrives, the reply for the current request is discarded. The newest matching reply should always be shown, so the list stays usable.

Right now the response handler decrements pendingRequests and returns unless the count is exactly zero. Only the reply that brings the counter back to zero gets processed. If an earlier overlapping request never calls back, for example because it fails silently, the counter never reaches zero. Every later reply is then dropped, including the one for the current request. A reply that arrives after the counter has already reached zero pushes it negative, which causes the same lockout. The handler already has a tag check further down that drops results for any tag other than the current one, so the counter gate is redundant and also fragile.

I'll stop using the counter as a gate. I still decrement it, and I clamp it at zero so a stray extra reply can't leave it negative. After that, the tag comparison alone decides whether a reply is stale. I'll rewrite the field comment to say this. A test should fire two overlapping requests where the older one never replies, and check that the current tag's reply still fills the list. It should also check that a late reply with an old tag is ignored.